In INFORMIX7_INSERT and the table/owner-qualification node classes, some locals have meaningless names like `str2` and `s`, which makes the INSERT formatting and owner-prefix logic hard to follow. I want them renamed to say what they hold, with generated SQL output unchanged.

In INFORMIX7_INSERT, `str2` holds the result of getGlobal().printTabs(). It is used twice: once to build the "INSERT INTO " prefix in `prev`, and again in the continuation text that follows each comma in the column list. The name gives no hint of that, and it sits next to `str`, which is a long run of spaces, so the two are easy to mix up. Renaming it to `tabs` says what it is. It is purely local, so nothing outside the method is affected, and every use must be renamed so the emitted text stays the same.

The same habit appears across the TABLE_OR_VIEW_OR_SYNONYM, TABLE_SYNONYM and related DOT/ALIAS nodes. There `s` holds the value of serviceImpl.getOwner, and I rename it to `owner` consistently. That name collides with nothing in those methods, since the current owner is read as getGlobal().owner. No behaviour changes, so existing output tests should keep passing. A quick check that INSERT column alignment and owner prefixing are unchanged is enough.